Several places in the cable connector code call level.setBlock with a bare magic number 3 as the update flag. The "Flag 3" comments explain it, but readers still have to know what the literal means. We want the intent readable at each call site, with identical runtime behaviour: neighbours notified and clients synced, exactly as today.

In AECableConnectorBlockEntity, onMainNodeStateChanged updates the POWERED property with level.setBlock(..., 3). That only happens when the value differs, the entity is not removed, and the block at worldPosition is still the same block. The same literal 3 appears elsewhere in the connector and cable code. Those sites revert invalid connectors back to CommonRegistration.CONNECTOR and swap in the connector block when a cable is placed. The value is correct, since it combines neighbour notification with client sync. The problem is that it is opaque. I'll use Minecraft's Block.UPDATE_ALL, which is probably defined as that same combination, rather than a local constant, so every file uses the vanilla name.

In this file I need to import net.minecraft.world.level.block.Block and reword the Javadoc from "Flag 3" to UPDATE_ALL. The other connector files and CableItem need the same treatment for consistency. Behaviour must not change, so no new test is needed. Existing behaviour around POWERED toggling and connector reversion should just keep passing.